The player service is full of bare magic numbers that stand in for ExoPlayer concepts: stream types (0, 1, 2, 4), playback states (2, 3), error types (0–3), and the raw value -9223372036854775807L used as "no position" when seeking. Readers have to trust inline comments to decode them, and those comments could drift from the library. Please make this code read in terms of the library's own named values, so that each branch and seek is self-explaining. Behaviour must stay exactly the same: same source chosen per type, same state handling, same error flagging and broadcasts.

Right now the service switches on raw integers throughout. In createMediaSource the type starts at 0 and the switch maps 1 to SmoothStreaming, 0 to DASH, 2 to HLS and 4 to progressive, with a comment explaining the mapping. The playback-state listener checks 3 for ready and 2 for buffering. The error callback switches on error.type with 0, 1, 2, 3 meaning source, renderer, unexpected and remote. Several seekTo calls pass -9223372036854775807L as the position. All of these are ExoPlayer's own constants written out by value, which is why each needs an explanatory comment.

The need is readability and keeping in step with the library. The values already exist by name: C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS, C.TYPE_OTHER, C.TIME_UNSET, Player.STATE_READY, Player.STATE_BUFFERING, and the ExoPlaybackException TYPE_ constants. Using them states intent directly and lets me drop the mapping comments rather than maintain them. Player and ExoPlaybackException are probably already imported since the listener and error types are used; C is not, so I need to add that import.

I considered keeping the numbers and just improving comments, but that still leaves two sources of truth. Introducing my own local constants would be the same problem in another place. Using the library's constants is the smallest change that removes the duplication. These are compile-time int and long constants, so they remain valid as switch case labels and the behaviour does not move.

The edge cases are about preserving semantics exactly. The default type before detection must still be DASH, so the initial value becomes C.TYPE_DASH, and the comment about a detection failure falling back should now name DASH rather than 0. Type 3 is not handled in the media source switch today, and it still won't be. C.TYPE_OTHER must equal the 4 used today; I'd want to confirm that against the ExoPlayer version the project uses rather than assume. In the error switch the remote branch must still not set hasError while "error" is still broadcast first for every type, so the comments on hasError and in onPlayerError should speak of remote versus source, renderer and unexpected errors instead of numbers. The remote branch still calls getUnexpectedException, which I'm not touching here; this is a pure renaming.

Every seekTo using the raw sentinel gets C.TIME_UNSET: the initial seek after prepare, the one in the play-when-ready path, the click path using position, and the previous path using currentIndex - 1. I should search the rest of the file for any other literal occurrences of these numbers, since a missed one would leave the code inconsistent, though it would still behave correctly.

For testing, since nothing should change at runtime, the key check is that the build still compiles (switch labels must be constants) and that the constant values match the old literals. A focused check that a URI of each kind still produces the same MediaSource class, that a source or renderer error sets hasError while a remote error only broadcasts "error", and that ready and buffering still send the same status strings would pin the behaviour down.